Sending an SMS leaves the message connection open, both after a successful send and when newMessage, setPayloadText or send throws. On devices that limit open connections, this can leak resources and make later sends fail. Each attempt should release its connection, whatever the outcome.

Today SmsSender's run method declares conn inside the try block. It opens "sms://" plus the phone number, builds a text message and sends it. Nothing ever calls close. If any step after Connector.open throws, the catch only sets success to false, and the open connection is abandoned. The same happens after a normal send. On constrained handsets, leaked MessageConnections probably pile up until open fails outright.

I'll hoist conn out of the try, initialised to null, and close it in a finally block. That covers the success path and every failure path, not just the exception path. The null check handles Connector.open itself throwing. The close goes inside its own try/catch that swallows errors, so a failing close neither flips success nor escapes run. A send that succeeded still reports success. The empty or null number branch never opens anything and stays unchanged. A test should check that close is called once after a normal send and once after send throws, and that success is true only in the first case.